UpdatePasswordActivity, the screen for changing an expired password, no longer compiles. Its request model, user-session model and completion listener now live in reorganised packages, and the application object no longer offers the old accessor for the signed-in user. The screen should build against the current packages and APIs and keep its behaviour: the reset email goes to the current user, and the success dialog is the only way off the screen.

Today the activity imports ChangePasswordRequest from a requests package, UserSession from models and OnCompleteListener from listeners. The forgot-password call reads the email through PulseApplication.getInstance().getUser(). The other files moving in the same effort point to the new homes. SplashActivity and SignupBusinessDetails already take UserSession from app.model7. SplashActivity reads the session through getSession(). The workforce fragment uses OnCompleteListener2 from app.listener. So this file is out of step with the rest of the project and simply needs to follow it. I'll switch the imports to app.profile.ChangePasswordRequest, app.model7.UserSession and app.listener.OnCompleteListener2. I'll replace getUser() with getSession() and build the success dialog's listener as an OnCompleteListener2.

I shouldn't change the logic. A failed forgot-password call still just dismisses the progress dialog. A successful response with an empty body is still ignored. Back stays disabled, and onComplete remains the only way out. One thing still needs a look: OnCompleteListener2 probably declares a single no-argument onComplete(), as the existing override assumes. I should also check that SuccessDialog's constructor now takes that type, and that app.profile.ChangePasswordRequest has the same fields the change-password call fills. getSession() may return null as getUser() presumably did, and the current code doesn't guard that here. A test should confirm that the email passed to forgotPassword comes from the session and that the success dialog's completion leaves the screen.